Opening a "usedcarnative" link with path "/appointmentInfo" resolves to nothing today, so the reservation info screen cannot be reached by deep link. It should open the reservation info activity the same way appointmentSearch and ReservationDetail open their screens.

The URI annotation init class registers routes through handler.register, giving each one a scheme, host, path, activity class name and a boolean. For the reservation area it covers usedcarnative appointmentSearch, which goes to ReservationSearchActivity, and ReservationDetail, which goes to ReservationDetailActivity. Nothing maps appointmentInfo, so a link to it has no target. I will add a register call for scheme usedcarnative, host appointmentInfo and path "/appointmentInfo", pointing at com.solrino.commonbusiness.reservation.ReservationInfoActivity. I will pass false, like its neighbours, and put it between the two existing reservation entries with the same comment style.

This table looks generated from route annotations, so the lasting fix is probably an annotation on ReservationInfoActivity that produces this entry. That activity and its manifest declaration need checking. A test should confirm that usedcarnative appointmentInfo resolves to ReservationInfoActivity and that the search and detail routes still resolve as before.